The download dialog's content composable declares its state as a DownloadState, while the dialog card lambda that forwards state down declares it as a TaskScope. These don't match the state object the dialog chain actually passes, so the types won't line up end to end. Every step of the chain should accept the same state type.

Right now DownloadDialogContent keeps its state field, constructor parameter and the local copy used in the composition body as DownloadState. DialogContentLambda holds the same value as a TaskScope and passes it into DialogBodyLambda, which probably hands it further down. Because each link names a different type for one object, the state can't flow cleanly from the outer card to the content. The fix is to settle on the type the object really has, e6.a0_2 (its name is unclear but it is what the call chain carries), rather than adding casts or adapters at each boundary, which would only hide the mismatch.

In DownloadDialogContent I retype the import, field, constructor parameter and local state2. Nothing else there needs to change, because composer.h(state2) compares instances and does not care about the declared type. DialogContentLambda needs the same retyping, and while I'm in it I'm picking up the rename of RoundedCorners to RoundedCornerShapes. DialogBodyLambda and whoever builds DownloadDialogContent probably need the same change too, so I still need to check them. A test should confirm that the dialog composes, and that it recomposes when a new state instance is supplied.